The area indicator adapter calls its LinearLayoutManager through the single-letter methods t(), v() and e(). Nobody can tell what they do, and they will not work against the standard RecyclerView library. The calls should use the standard named methods without changing scroll behaviour, so the code is readable and builds against the normal API.

On selection, the adapter reads the first and last visible positions through t() and v(). It takes their integer midpoint as centerOfScreen. When the selected position lies past the centre, it calls e() with clampPosition(lastItem plus the offset). When it lies before, it calls e() with clampPosition(firstItem minus the offset). When it equals the centre it makes no call, and the wrapped listener then runs in every case. The names firstItem and lastItem read t() and v() as first and last visible, and the scroll comments read e() as a scroll-to-position, so I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

This is a rename only. The arithmetic, the clamping and the equal-centre case stay the same. The same kind of calls show up in the area scroll helper, the table recycler view and the order fragment, and they get mapped the same way. Other files still need a check for leftover single-letter calls. A test should pin down the example in the comment: with first visible 2 and last visible 8, selecting 7 scrolls to clampPosition(10), selecting 3 scrolls to clampPosition(0), and selecting 5 does not scroll.